The `bindViews` overrides in the My Shows fragment helpers name their `ViewFinder` parameter `viewfinder`, all in lowercase. That breaks the camelCase convention the rest of the code follows and does not match the type name. I want the parameter spelled `viewFinder` in every one of these fragments, so the code reads consistently. Nothing about how views are looked up or bound should change.

Each `bindViews(ViewFinder viewfinder)` override assigns its fields by calling `viewfinder.findViewById` with a layout id. Most results are cast to types such as `Spinner`, `TivoTextView` or `SeasonPickerView`, a few are kept as plain `View`, and then a setup method like `initViews()` runs. In this fragment the six fields are assigned first and `initViews()` is called last. The only problem is the parameter's name. It is a local identifier, so renaming it to `viewFinder` changes nothing at runtime. Each cast still throws ClassCastException on a type mismatch, and a missing view still leaves its field null.

Since the convention matters across the whole group, I'm renaming the parameter in every sibling fragment as well: top level, child list, cloud DVR, cloud DVR child list, side loading, promotion list and tabs. The side-loading fragment has an extra `viewfinder.findViewById` call that feeds the listener null check, and it must be renamed too or that fragment won't compile. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed; a clean compile plus the existing view-binding behaviour is what I'd pin down.